The room management screen lists the rooms of a home, but tapping a room does nothing. There is no way to reach a room from the list to rename it or see which devices and groups it holds. Tapping a row should open that room's settings, for the same home whose rooms are listed: the one given as "homeId", otherwise the current home.

Today `onResult` handles message 1 by casting the result's object to a list of `TRoomBean`, pulling out the names, and setting a plain `ArrayAdapter` on the list view. The bean list is used only inside the loop, so nothing is left to map a clicked position back to a room. Message 3 shows the error as a toast. I keep the cast list in a final local, loop over it for the names, and set an item click listener in the same place the adapter is set. The listener starts the room settings activity with the `TRoomBean` under "room" and the home id under "homeId". The local list stays in step with what is on screen, and each reload installs a fresh listener, so I don't need a field.

The settings screen reads "room" as a Serializable extra, so `TRoomBean` probably has to be Serializable; I still need to check that. The home id has to fall back the same way the loading does: the "homeId" extra, otherwise `FamilyIdHelper.getFamilyId()`. I'm assuming the loading uses that fallback; I need to confirm it. A test should tap a row and check that the started intent names the settings activity, carries the room at that position, and carries the right home id, both with the extra and without it.